When a participant confirms an outside HSA bank account by entering the test deposit amounts, the gateway call returns nothing. The app can't tell whether the amounts matched. The validate call should report the match result so callers can show success or ask the user to retry.

Today the validate method on ParticipantHsaServiceGateway is a Retrofit POST to the bankaccounts validate endpoint. It takes the pan, tpaId, employerId and employeeId path values plus an ApiExternalBankAccountValidationRequest body, and it declares no return type. Because of that, whatever the service replies is thrown away, and the only signal callers get is whether the call threw. A wrong-amount answer is probably a normal reply, not an error, so it can't be told apart from success. I'll declare the return as Boolean so Retrofit parses the response body into the match result. I'm not wrapping it in a new response type, because the endpoint most likely answers with a bare true or false. I'll also update the KDoc to say that the method reports whether the amounts matched.

The repository or use case that calls this method still needs a look. It should pass the Boolean along and branch on a false result instead of treating every completed call as verified. The converter also needs checking to confirm it can read a plain boolean body. Tests should cover a true reply, a false reply, and an HTTP error that still surfaces as a failure.